LiveHomeFragment reaches the TIM login helper through `TimLoginUtils.instance`, which no longer matches how the helper exposes its singleton, so the fragment fails to build. Both call sites should use the helper's current accessor, `TimLoginUtils.getInstance()`, and keep the same login behaviour as before.

The fragment calls the TIM login singleton in two places. `initData` fires a login with a null argument, and the room-entry path calls `login(true, listener)`. In that path, the `OnTimLoadSuccessListener.success()` callback builds an Intent for `ContainerActivity` to host `LiveRoomFragment`. Both calls read the singleton through a Kotlin-style `instance` property. The helper is probably being changed alongside, either rewritten in Java or given a companion function, so that it now offers `getInstance()` and the property access no longer resolves.

I only swap the accessor at both sites. The arguments and the listener body stay as they are, so the login timing and the room-launch flow keep working as before. I could add an `instance` shim on the helper instead, but that leaves two ways to reach one singleton. Other callers of `TimLoginUtils.instance` elsewhere in the project still need a search and the same update. Compiling the module is the main check. A quick run should confirm that entering a room still happens only after `success()` fires.